In InfoActivity, the method that fills the version into the info text builds its spannable text in a local variable called just `t`. That name says nothing about what it holds, and it reads poorly beside the `this.text` field it is finally assigned to. The variable should get a descriptive name, in line with similar cleanups elsewhere in the app. Behaviour must not change.

The method takes the localized info text and builds a SpannableStringBuilder from it. It swaps the "{version}" placeholder for BuildConfig.VERSION_NAME and marks that range with the `version` span. It then finds the clickable forum phrase from UiStringNames.CLICKABLEPART and attaches the `forum` span there before setting the result on `this.text`. The builder is named `t`, sitting next to a parameter `text` and a field `this.text`, which makes the code hard to scan. I'll call it `infoText`, which says what it holds and can't be mistaken for the TextView field.

This is a rename only. The replace call, both setSpan calls with their index arithmetic and SPAN_EXCLUSIVE_EXCLUSIVE flags, the indexOf lookup and the LinkMovementMethod setup all stay the same. Every use of `t` in the method has to switch so the code still compiles. An indexOf result of -1 when the forum text is missing behaves exactly as before. This change leaves it alone. No new test is needed, though an existing check that the version and forum spans land in the right places would still apply.